The membership state dialogs are built with the project's own AlertDialogBuilder wrapper, and non-cancelable behaviour is set by poking its internal params field directly. That makes them unlike standard Android dialogs. They should use the standard AppCompat dialog builder so they behave and look consistent with the rest of the app's membership dialogs. The dialogs must stay non-cancelable.

StateDialogs.show builds its dialog with alert.AlertDialogBuilder. It picks a message from the state via StateOrdinalMap, adds a retry or confirm button wired to StateDialogClickListener, then writes builder.params.cancelable = false before show(). Reaching into the wrapper's params couples this code to the wrapper's internals. The same pattern runs through PurchaseDialogs, ProductDialogs and MembershipActionHandler, where it shows up as the unclear m_2 builder and a.k field. So I'm moving all of them to androidx.appcompat.app.AlertDialog.Builder together and dropping the old import.

Here the change is just the import, the builder type, and swapping the field write for setCancelable(false). I'm keeping the message and button logic as it is. AppCompat's builder needs an AppCompat-themed context, so I should check that params.context is one, or show() will probably throw. Each button reports through its listener, and the dialog must not be dismissible by back or an outside tap, so keeping it non-cancelable is the point. A test should check that the shown dialog is not cancelable and that each button calls its listener with the right index.